The two scanning loops in RunningAppScanner, one over ActivityManager.RunningAppProcessInfo and one over AndroidAppProcess, use a misspelled local, packNmae, for the package name. They also use an unclear name, myMempid, for the single-pid array passed to getProcessMemoryInfo. These names make the loops harder to read and search, and the typo tends to get copied into new code. The locals should read clearly in both loops. The scan results must not change: the same processes are skipped, and the same names, icons and memory sizes are reported.

Both loops in RunningAppScanner work the same way. Each reads a process name into a local called packNmae and wraps the pid in a one-element array called myMempid. It passes that array to activityManager.getProcessMemoryInfo and reads getTotalPrivateDirty from the first result. If the size passes the threshold, it strips any ":" subprocess suffix from packNmae. It then drops names that contain "com.android", "cm.security", "android", "launcher", "input" or "home", or this app's own package. Finally it looks up the icon and label through the PackageManager, falling back to the stripped name and ic_launcher when the lookup throws NameNotFoundException.

Nothing here is broken in behaviour, except that the first loop multiplies by an int 1024, which overflows once private dirty memory reaches 2 GB. The problem is readability. "packNmae" is an obvious misspelling of "packName", and the setter it feeds is already called setPackName. Grepping for packName misses these locals, and anyone adding a branch has to copy the typo. "myMempid" says neither that it is an array nor what it holds. Since it is just the argument list of pids for getProcessMemoryInfo, "pids" describes it directly.

I'm keeping this a pure rename. I'm not pulling the two nearly identical loop bodies into a shared helper, even though the duplication invites it. The loops differ in small ways. One calls getPackageInfo and reads applicationInfo from the result, while the other calls getApplicationInfo directly. Only the second calls printStackTrace in its catch. Merging them would mean deciding which of those differences matter, and that belongs in its own change with its own review. I'm also not inlining the pid array into the call. A named local costs nothing, and a pure rename keeps every statement one-to-one with what is there today, so the behaviour is easy to check.

The one thing to watch is that the rename is complete and consistent within each loop. packNmae appears in many places per loop: the assignment, the contains(":") check, the split reassignment, every condition in the long exclusion if, setPackName, the PackageManager lookup, and the fallback setAppName in the catch. Missing one would either fail to compile or, if some other variable with the new name were in scope, silently change which string is used. Both locals are declared inside the for body, so the renames don't collide across the two methods. I still need to confirm there is no field or enclosing-scope variable called packName or pids that the new locals would shadow. The comments next to the split and the exclusion check describe behaviour, not the variable name, so they stay as they are.

No other file should need to change. These are method locals, so nothing outside the class can refer to them. The public surface of MemoryAppInfo and of the scanner's methods stays exactly as it is.

For verification, the main guarantee is that it compiles and that both loops give the same output as before. If there is a test harness around this scanner, the useful checks are behavioural. A process named like "com.example.app:remote" should come back with package name "com.example.app". Names containing any of the excluded substrings should be skipped. A package that PackageManager can't resolve should get its process-derived name and the launcher icon. Those checks pin down that the rename didn't disturb the stripping, filtering or fallback paths in either loop.